The project no longer compiles. Several callers of the application-level helpers, among them the chat message paging source, still use accessor forms and argument names that no longer match the current declarations. The build needs to compile again so the app can start and be tested.

In the chat message data source, `init` calls `isFirebaseInit()` on `appChatThreadMessages` as if it were a function. The load paths call `setMessages(chatThreadId = ..., messages = ...)` and `addMessages(messages = ..., offset = ...)`. The current declarations probably expose `isFirebaseInit` as a property, and they name their parameters `pThreadId` and `chatThreadMessages`, so these call sites fail to compile. The same kind of drift shows up in other callers, such as the `appBralato` and `appAccount` accessors and the `TbEvent.get` parameter name. I'll align each call with whatever its declaration really is.

I'll keep the named arguments and just rename them, not switch to positional calls. The names document which value is the thread id and which is the page of messages. `offset = params.key` stays as it is, so later loads of that key are still served locally. The behaviour of the data source itself should not change: invalidation is still checked first, and the first page is still stored before `callback.onResult`. A Robolectric start-up test should pin down that a launch without an account routes to the walk-through screen and finishes the launcher. Compiling that test at all exercises these fixed call sites.